The panoramic camera screen uses booleans all named `b` for three unrelated things: whether the first-open help has been shown, whether the result view allows editing, and whether back on the help overlay closes the whole camera. That makes the code hard to read and review. Each boolean should have a name that says what it means, and the help method's doc comment should use the same name, with no change in behaviour.

In the startup path, when the panoramic state is unused, a preference read from PANORAMIC_CAMERA_FIRST_OPEN (default false) goes into `b`. If it is false, openHelp is called and the flag is then saved as true. In showResult, `b` holds the "canEdit" intent extra (default true), which is passed to setCanEdit. openHelp takes a parameter `b`, and its comment says true means the first-open help page, where back closes the whole camera screen. I will rename these to helpShownBefore, canEdit and backClosesCamera, and update the comment to match. Only local and parameter names change, so the conditions, defaults, preference keys and the "canEdit" extra key stay the same. Other renames of this kind probably belong elsewhere in the project and still need a look.

With clear names, something odd shows up. On first open, helpShownBefore is false, and that value goes straight into openHelp's backClosesCamera. But the comment says true is the first-open case. I am keeping this as a pure rename, so the behaviour at that call stays as it is. The mismatch needs its own look and a decision on which side is right, the call or the comment. There is no new behaviour to test. Existing tests for the first-open help and the canEdit extra should pass unchanged.